The multi-player screen, which shows up to four streams in a grid, drives its players through a layer of short, unclear names. Calls like z0, t0, w0 and g, and fields like a0, say nothing about what they do, so the code is hard to read and risky to change. The shared player helpers and the single-channel screens are moving to the player library's public API at the same time. This screen has to move with them and keep its behaviour: one audible slot, pausing on fullscreen and onPause, and the 854×480 video cap.

Today each slot holds a player typed as b0_2, and every operation on it goes through a name I can only read from context. z0(boolean) is called in enterFullscreen, exitFullscreen, onPause and onResume, so it is the play-when-ready switch. t0 runs just before a slot field is nulled and its view unbound, so it releases the player. Muting is done in two steps. The code writes the a0 field and then calls w0(1, 2, value), which looks like sending a volume message to the audio renderer. In startSlot, f0 takes the media item, b prepares and g plays. r receives the same parameters object that goes to the track selector, and x0 is called with no arguments before playback starts.

The need is simple. PlayerUtils now returns DefaultHttpDataSource.Factory and DefaultRenderersFactory, and the two live channel activities already hold an ExoPlayer. This activity still builds its player from p_2.b_2 and a3.c_2. It passes a k_2.a_2 data source into a4.j_2, and that will no longer line up with what PlayerUtils hands back. So the slot fields, the local player variables and the whole construction in startSlot move to ExoPlayer.Builder with the library's named classes.

Each call maps to one named method. The play-when-ready switch becomes setPlayWhenReady, release becomes release, and the media item, prepare and play calls map the same way. For volume I use setVolume alone, not a field write followed by a renderer message. The public method stores the value and sends it to the audio renderers itself, so the pair collapses into one call in setAudioSlot and in startSlot. startSlot used to send w0(1, 2, 0f) again after play. I drop that, because setVolume(0f) is already set before prepare and nothing raises the volume in between. The only exception is the audioSlot check further down, which sets it to 1f on purpose.

The builder wiring keeps the same shape under public names. The data source factory goes into a DefaultMediaSourceFactory, and also into a DefaultDrmSessionManagerProvider, which is what the a3.c_2 object and its d field appear to be. The renderers factory still prefers extension renderers. The cap stays at setMaxVideoSize(854, 480). The parameters go both to a DefaultTrackSelector and to setTrackSelectionParameters on the built player, as before.

Two mappings need care. The mime type came from g0_2.p(g0_2.M(uri)), and I read that as inferring the content type from the URI and then picking the adaptive mime type. That is Util.inferContentType followed by Util.getAdaptiveMimeTypeForContentType. For a progressive URL this probably yields null, and that is fine for setMimeType. I am less sure of x0. I read it as applying default audio attributes with focus handling, which is setAudioAttributes(AudioAttributes.DEFAULT, true). I still need to confirm that against what x0 actually did, because with four players alive at once the focus setting decides whether a newly started slot can pause the others.

A test should cover the rest. Only the slot named by audioSlot is audible after startSlot and after setAudioSlot, and any value other than 1 to 3 falls back to slot 0. Entering fullscreen pauses every other slot and exiting resumes them all. onResume in fullscreen resumes only that slot. A released slot's field is null and its view has no player. Video tracks above 854×480 are not selected. An .m3u8 URL gets the HLS mime type, and stream requests carry the user agent from settings. The other activities that call PlayerUtils still need a look to confirm they compile against the new return types.